Several names across the checkout and category screens are misspelled or unclear. Examples are the dropship container field `droshi`, `bl_city_defalut`, `Catagory_Name` and `prgressbar`. They make the code harder to read and search. They should read clearly, and the behaviour must stay exactly the same.

`DropshipCheckedListener` holds the dropship container as `droshi` and takes it in its constructor under that name. When the box is checked, it sets `proceed.dropship` to "1", shows that layout and hides `differ`. When unchecked, it does the reverse, and either way it clears `proceed.shippingid`. The name gives no hint that it is the dropship LinearLayout. `BillingSaveListener` and the local in `Proceed` that is looked up from `R.id.drovisi` use the same spelling. I'm renaming all of them to `dropshipLayout` so the field, the constructor parameter and the call sites agree.

This is a pure rename. The logic, the view ids and the public `proceed` fields it touches stay the same. The constructors are positional, so callers that pass arguments by position won't break. Named-argument callers, if there are any, still need a look. The `Proceed` fields like `bl_city_defalut` are public `var`s, so every reader elsewhere has to be updated in step. A good test is that toggling the checkbox still flips visibility and the `dropship` string exactly as before.